The click-forwarding classes and handler methods are named after their argument type ("Void" action, onVoidResult) rather than what they handle, and one factory is named after the wrong presenter. A reader can't tell which button each one serves. Rename them so the names say what they do.

In ConsultingActivity the end-visit button mEndChat is wired through RxView.clicks with throttleFirst(2, SECONDS) to ConsultingVoidAction. That action calls onVoidResult, which checks the button text against R.string.end_visit_chat to decide whether to end the visit. The name only says the event carries a Void, so it tells the reader nothing. I'm renaming the action to ConsultingEndChatAction and the method to onEndChatClick. Behaviour stays the same: the same throttle, the same forwarding of the null value, and the same body. I'm keeping the small action class rather than inlining a lambda so the wiring matches the other activities.

The action class calls the method by name, so it has to be renamed in the same step. The sibling SummaryManagerVoidAction becomes SummaryManagerSubmitAction, and UserPresenterFactory, which builds a PagedListPresenter, becomes PagedListPresenterFactory. Any other references to the old names still need a search. No new test is needed. A click test on mEndChat would confirm the end-visit flow still fires.